TopUpActivity crashes when it is launched from a deep link or other URI intent, because it always demands a payment provider extra. It should open normally when the intent carries data instead of a provider, while still failing loudly when neither is present.

Right now onCreate reads ARG_PROVIDER as a TopUpPaymentType and throws "Provider is mandatory." whenever it is missing. On a first launch it then builds the matching fragment, TopUpMonCashFragment, TopUpHPayFragment and so on, through a when on the provider. An intent that arrives with a data URI and no serializable extra, probably from a deep link or payment return URL, hits that throw and kills the activity.

I'll keep the throw but make it depend on intent?.data being null, so a missing provider becomes a nullable provider only when there is a URI to act on. Fragment creation then runs only when savedInstanceState is null and provider is non-null. I'd rather not default to some provider, since that would show the wrong screen. With no fragment added, the URI-handling path, probably elsewhere in this activity, still needs a look to confirm it handles the data. Tests should cover three cases: a data-only intent doesn't crash, an intent with neither a provider nor data still throws, and a provider intent still adds the right fragment.